Toasts across the app go through several differently named helpers with unclear or inconsistent behaviour. These include generic "show" calls, "showToast", "showTip", "showMessage" and an oddly named g_2.c. In the quote trade order screen, the validation messages for limit price and face value use the generic helper. We want every user-facing toast in that screen to go through the app's single short-duration toast call, consistent with the rest of the codebase. Users should see the same brief message for each bad input, and maintainers should have one obvious way to show a toast.

Right now QuoteTradeOrderActivity shows all of its validation feedback with ToastUtil.show. The limit-price stepper only acts when the parsed value is above the -1 "no price" sentinel. Stepping down toasts "限价不能小于0.01" once the value is at or below 0.01f. Stepping up toasts "限价不能大于1000" once the value is at or above 1000. The two submit-style paths reject orderValue below 200 or above 9999, and priceLimit below 0.01f or above 1000f. Each rejection shows a toast and returns early. The face-value steppers toast when orderValue is at or below 200, or at or above 9999, and otherwise step by one.

The problem is not the logic. It is that the toast helper layer has splintered. Other screens in the same sweep call show, showToast, showTip, showMessage or g_2.c. All of them are being moved to ToastUtil.showShort. If this activity is left on show, it keeps depending on an entry point we want to stop using. It also leaves readers guessing how long the message stays on screen. Probably show is meant to go away or be narrowed once every caller has moved. Whether anything else still references it needs a look across the project.

I will replace each ToastUtil.show in this file with ToastUtil.showShort and leave everything else untouched. One alternative is to keep show and make it delegate to showShort, but that keeps two names for one thing, which is exactly the confusion we want to end. Another is a per-activity wrapper around the toast. That adds indirection for no benefit, because the message strings are already inline at each guard.

Edge cases come down to preserving behaviour exactly. Every comparison stays as it is: <=0.01f and >=1000 in the stepper, <200 and >9999 on the submit paths, and <=200 and >=9999 in the face-value stepper. Every early return after a toast must stay directly after it, so a failed check still stops the submission. The message texts stay byte-for-byte the same, including the fact that one submit path says "面值不能大于9999" and another says "面值不能大于9999k". Aligning those is a separate wording decision that I won't fold into a mechanical rename. The stepper comment already covers the float case where 999.999 formats to "1000.000" and only the next press toasts. That doesn't change.

Beyond this file, the same rename applies to the other callers in the sweep. These include the adapters and activities that import g_2, which must switch their import to ToastUtil, and NavigationBarUtils. Several screens are also moving their setup from initData to initView. I need to confirm the base classes call initView at the right point in the lifecycle, after views exist. That matters because bindViews runs inside it and touches view fields. Once no callers remain, I should check whether show and the other old helpers can be deleted from ToastUtil.

A test should pin down a few things. Each guard still blocks the action: no submission for orderValue 199 or 10000, and none for priceLimit 0.009 or 1000.1. Boundary values still pass on submit: 200, 9999, 0.01 and 1000. The steppers refuse to go past their limits and leave the field unchanged. Each rejection produces a short-duration toast with the unchanged text. A simple check is to capture the last toast from the utility and assert both its text and its duration.